Several dialogs and popups set gravity with raw integers such as 8388659, so readers must decode the bit values or lean on comments. ColorPickerDialog's arrow placement is one of these. The gravity values should read as named flag combinations, with the layout behaving exactly as it does now.

In ColorPickerDialog the arrow view from MediaUtils.createArrowView goes into the root FrameLayout with wrap-content params, 8dp margins, and gravity set to the literal 8388659. That literal equals Gravity.TOP | Gravity.START. It pins the arrow to the top-start corner, which is top-left in LTR and flips to top-right in RTL. Here no comment explains the number, so the intent is hard to see. I'll write the value as Gravity.TOP | Gravity.START and import android.view.Gravity. I'm keeping START rather than LEFT so RTL still mirrors the arrow.

The same pattern sits in AspectRatioDialog, TextOverlayListDialog, ResourceSupplier, SwitchAction, LayoutChangeHandler and probably more places. I'll convert those together and drop the comments that only decoded the numbers. Nothing should change at runtime, since the constants evaluate to the same ints. A check that the arrow still lands at top-start in both LTR and RTL is enough.